Time of use in the usage screens is only half there. The usage settings offer the time-of-use display only if that meter's time-of-use readings happen to be stored already, so on a fresh start a meter with a rate schedule gets no option. When a member does pick it and saves, the chart ignores the choice and shows plain usage. Members with time-of-use meters should see the option for those meters, and not for meters without a schedule. Choosing it should give bars split per rate, titled with the meter number the member knows.

Right now the settings screen decides whether to show `usage_settings_display_tou_radiobutton` from the time-of-use readings stored for the selected meter. Nothing stores those readings before the settings open. The existing test proves this in its own way: it has to call `TouReadingRetrievalModel.getTouReadings` by hand inside `runBlocking` for one day, then rebuild `UsageSettingsActivity` before the option appears. Even then, `UsageGraphFragment` undoes the member's choice when the preferences event arrives. If `getShowTimeOfUse()` is true it sets it back to false and turns `showUsage` on, so `touEnabled` always reads false and the chart never stacks.

There are three causes. First, the readings the settings rely on are never fetched as part of normal startup. Second, the fragment deliberately switches time of use off. Third, the TOU title branch formats `usage_header_meter_number` with `meter.getMeterId()` rather than the meter number a member recognises.

For the readings, I could fetch them lazily when the settings screen opens. But the settings already read whatever is stored, and `UsageFetchManager` already walks every service location and stores its year of billing periods up front. So I will extend that fetch instead. After it inserts a location's readings, it will ask `TouReadingRetrievalModel` for the year's time-of-use readings of each meter at that location, with all rate types. The settings then need no change in how they decide. The fetch is Java and the model is suspend-based, so it will probably block inside its background thread through `BuildersKt`.

In the fragment I will simply drop the block that turns time of use off, so `touEnabled` follows the saved preference. I will also use `getMeterNumber()` in the title.

Edge cases: asking the server for every rate type of every meter is fine, because the server only answers time-of-use readings for a meter that has a schedule. A meter like M1002 therefore stores nothing and keeps the option hidden. A location whose fetch fails is already left out, and its meters simply won't offer time of use. The rate rows in `time_of_use_cont` should come up checked for every rate in the meter's schedule unless the settings turned one off. That default probably still needs a look.

The launcher harness in `StartProgram` needs two adjustments. Its tap lookup should prefer a text equal to the requested one over one that merely contains it, so a short label doesn't land on a longer text first. Its chart dump should print a stacked bar's per-rate `yVals` instead of only the total.

The test should no longer seed readings itself; it should rely on the usage fetch. It selects M1002 (offset by one in the spinner, probably for a leading entry) and expects the option to be gone. It then selects the chart's meter M1001 and expects it to be visible. After clicking it, the visible rate rows' `rate_type_identifier` texts should match the schedule's rate names, with every `rate_type_switch` checked. It then saves and returns to the chart. There it should wait until every bar's stack has exactly as many values as the schedule has rates, and check that the title ends with "Meter: M1001".